The adapter for the exit "top trending" ads list, and several activities, are full of redundant code. They cast the result of findViewById to the exact view type even though the call can already infer it. They call toString() on values that are probably already Strings before trimming. Lint flags these, and they add noise. The code should read cleanly with no change in behaviour.

In getView, the adapter inflates exit_toptrending_ads_list_item and looks up tvAppName, ivIcon and ivAppRating with explicit (TextView) and (ImageView) casts. It then sets the app name and feeds the icon and rating URLs to Glide, each via getAppName(), getAppIcon() or getApp_rating(), then toString(), then trim(). With a compile SDK where findViewById is generic, the target type already drives inference, so the casts are redundant and can go with no change in what gets assigned. The toString() calls are probably no-ops too. I should check that those getters return String. If any returned something else, dropping toString() would break compilation, not behaviour.

One edge case stays the same either way: a null from a getter throws NullPointerException before and after, just at trim() instead of toString(). I'm not trying to fix that here. The same cleanup applies in MainActivity, SaveActivity and ArtifactActivity, including the getPackageName() toString() in the exit ad click handler. It's a pure refactor, so no new test logic is needed. A build plus a quick look at the ads list, checking the name, icon and rating still render, pins it down.